The reward point gift detail fragment still implements the detail listener from the loader class and logs its "贈品說明頁" screen view through LocationWizardLogger. The rest of the reward and promotion screens are moving to one listener location and one analytics helper. This fragment should follow the same conventions so it keeps building and reporting consistently with its siblings.

Right now RewardPointDetailFragment2 implements RewardPointDetailLoader.RewardPointDetailListener. In onStart it calls LocationWizardLogger.setScreenName2("贈品說明頁") and then sendScreenView(). Sibling screens are being aligned at the same time. RewardPointFragment2 now implements RewardPointDetailFragment.RewardPointDetailListener. RewardPointFragment, PromotionDetailFragment, NotifyMessageFragment and FreeGiftSalePageListFragment all send screen views through RequestFactory. If this fragment is left on the old names, it either stops compiling or drifts from the others. So I'm changing only the reference points and leaving the logic as it is.

The screen name string stays the same and so does the order: set the name, then send. I keep setScreenName2 rather than setScreenName, to match the other screens. The listener callbacks this fragment overrides should match what the interface under RewardPointDetailFragment declares. That still needs a look, because a signature mismatch would break the @Override methods. A test should check that onStart reports "贈品說明頁" through RequestFactory once per start.